In the ranking list that shows scores (the branch showing the push-power icon and the raw "s" value), the position numbers are backwards and off by one: the first row shows itemCount + 1 instead of 1. The best entry comes first, so it should be numbered 1, counting up from there.

In the points-mode branch of RankingAdapter's binding, the position text is computed as 1 + itemCount - holder.adapterPosition. The comment says that with 10 entries, position 0 shows 11 and position 9 shows 2. That formula assumes the list is ordered worst-first, and it is off by one even then. The entries probably arrive best-first already, since the test expects the scores 340, 120, 75 in that order. So the numbering should just follow the adapter position: 1 + holder.adapterPosition. I could reverse the data instead and keep a countdown, but nothing suggests the order is wrong; only the label is.

Using itemCount was also fragile, because every visible label shifts whenever an item is added. I'll update the comment to say that entries come best-first. The test should check that the position column of the three rows reads 1, 2, 3. That includes the placeholder "Cargando…" row, since it counts toward the positions as well.